The point-buy page in pagePointBuy shows its product list through its own PointItemAdapter. The star-point buy tab and the payment screen now present the same kind of product rows through a shared product-list adapter. The point-buy page should use that same list so all purchase screens look and behave alike.

Right now pagePointBuy builds a PointItemAdapter in setUpLayout, registers itself as its OnSkyListener, and sets it on lstMain. The other buy screens (pageStarPointBuy and InAppPay) use PointPrdListAdapter. They react to a row tap by checking that the event's objValue is R.id.layRow, and they read the chosen item from extraValue. Having a separate adapter for the same product rows means two row layouts and two event conventions to keep in step. The fix is to switch the field type and the constructor call to PointPrdListAdapter and keep the listener wiring as it is.

The rest of the page still needs a look. Its OnSkyEvent, and however it feeds the list, probably expect PointItemAdapter's event shape and its setter. If PointPrdListAdapter fires on layRow and takes its rows through setList, that handler and the web callback have to match. A test should check that tapping a row reaches the page's buy path with the right SkyDataMap. It should also check that a loaded list shows up in lstMain.